When someone opens the seahorse control screen, goes into the playlist screen and comes back without saving, then leaves to the main menu, the next seahorse control screen can end up tied to the wrong device. If a second seahorse is connected and its screen is opened, that screen should control the seahorse it was opened for. It should not carry over the one from the earlier session. This matters for anyone with more than one seahorse, because the controls and what the screen shows would otherwise act on the wrong device.

SeahorseControlActivity gets the address of its device from the "UUID" extra and keeps its model in mSeahorseModel. The playlist flow matters here. Tapping seahorseControl_musicCustomizeImageButton starts the playlist screen for a result, and the seahorse screen stays underneath and takes that result when it returns. The fault appears after this round trip. So probably some state from the first screen outlives it and the next instance picks it up instead of resolving the model from its own extra. That state might be set in onActivityResult, or kept in a shared or static holder while the playlist screen is open. I still need to look at where mSeahorseModel is assigned and whether anything outside the instance keeps a model reference.

Several fixes are possible. I could clear the leftover reference when the activity is destroyed, but a later screen would still depend on cleanup having run. The better fix is to make each screen always resolve its model from FPManager using its own UUID, and to keep any playlist hand-off scoped to the instance that started it. Then a fresh screen cannot see a model it was not opened for, whatever order the earlier screens were closed in.

Some edge cases matter. The playlist screen can come back with RESULT_CANCELED and no data, and the seahorse screen must handle that without crashing or replacing its model. The first screen then goes back to the menu, so whatever it left behind has to stop mattering once it is gone. The second seahorse is a different peripheral with its own address and key block, so the two models are different objects and any mix-up between them shows clearly.

The test in ControlScreensTest should follow the user's path. It starts the menu, connects the first seahorse, opens its screen and taps the customize button. It then feeds the started playlist intent back as a cancelled result with null data and goes back to the menu. Next it connects a second PeripheralStandIn as a SEAHORSE through Sdk.connect and builds a new SeahorseControlActivity with that address as its "UUID" extra. There is no accessor for the model, so the test reads mSeahorseModel through ReflectionHelpers. It asserts with assertSame that this is the exact instance FPManager.instance().getModel returns for the second address. That requires identity, which an equal-looking model from the first device would not satisfy.